When the chooser screen opens without any preselected indexes from the caller, the selection registry becomes null, and later selection handling can break. The selection state should stay a usable list, and the selection icon should reflect the current selection after a refresh.

Right now the setup code clears ListRegistry.registry and then overwrites it with extras.getIntegerArrayList(AppConstants.selectedIndexesKey). If the caller never put that key in the extras, getIntegerArrayList returns null. The registry then ends up null instead of the empty list the clearing step was meant to leave, and any later add, contains or size call on it probably fails. I want to assign the caller's list only when it is non-null and otherwise keep the cleared registry. I prefer that to substituting a new empty list on the spot, because the clearing step already defines what "empty" means. Callers that do pass preselected indexes behave as before.

There is a second issue in the handler that ends with activity.refreshAdapter(). It refreshes the list but never updates the selection icon, so the icon can fall out of step with the registry. I'll call activity.updateSelectionIcon() just before refreshAdapter(). A test should open the chooser with no selected-indexes extra, then check that the registry is non-null and empty and that selecting an item works. A second test should pass preselected indexes and check they are kept.